Forum attachment downloads need a task record that the transfer code and the task table can share, and the current one does not fit. Several accessors have names that the callers do not use, and one getter and setter pair shares a name while touching two different fields. The record also cannot hold the forum a link belongs to, a rename target, status and progress text, timing, retry count, state, or upload/download mode. The record should expose what the forum transfer and the table columns read. Finishing a task should mark it done and stamp the current date for the download-date column.

Today the record keeps fields such as savePath, name, index, priority, monitor, startTime, blockCount, blockBytes and note. Their accessors are named getSavePath, getName, getMonitor, getBlockCount, getNote and so on. One pair is lopsided: getStatus returns index, while setStatus writes priority. A caller that sets a "status" and reads it back gets an unrelated number. The record also has nothing for the forum download flow. The forum transfer task reads the forum name, a new name, the file name, the save folder, total bytes and the retry count. It writes the mode, the file name and done bytes. The table wants a speed or status string, a percentage, elapsed and remaining time, and a state code.

The accessors follow what the callers use, so each name now says what it does. getStatus becomes getRow, still returning index. setStatus becomes setPriority, still writing priority, which ends the mismatch. getName/setName become getFileName/setFileName. The save folder is reached through getRemark/setRemark, and its comment ties it to the 存放路径 column. The monitor is reached through getDownloader. The start time goes through getCreateTime/setCreateTime. The block accessors become getSegmentCount/setSegmentCount and getSegmentProgress/setSegmentProgress. Note becomes getComment/setComment. I rename rather than add aliases beside the old names, because two names for one field invites the same confusion. That means every other caller of the old names has to be found and updated, and I still need to do that across the project.

I add plain fields with getters and setters: state, mode, forumName, newName, statusText, progressText, elapsed, duration, remainingSeconds, retries, referer, sourcePage and description. The constructor already sets the existing strings to "", so I do the same for the new strings. The forum task compares getNewName() and getFileName() to "" directly, and a null there would throw. The state comment lists the codes: 0 waiting, 2 running, 3 stopped, 4 done, 5 failed, plus 8 and 9 as TransferTask reads them. isStopped is true only for 3. isResumed is true only when done bytes are above zero. The forum attempt resets done bytes to 0 before fetching, so it probably never reports itself as resumed.

saveState sets finished to true and writes the current date, in the existing yyyy-MM-dd HH:mm:ss format, into title. title is what the 下载日期 column shows, and I document that on getTitle. Finishing a task then leaves a visible completion date, with no separate date field.

The class is Serializable. Renaming methods does not change the stored form, but new fields do. If no serialVersionUID is pinned, previously saved tasks may stop loading, and I need to check that. Deserialization also skips the constructor, so a record stored before this change would come back with the new strings as null, not "". That edge case needs handling wherever saved tasks are read back. monitor stays transient and dateFormat stays as it is.

A test should check several things. A new record returns "" from every new string getter. setRemark/getRemark and setFileName/getFileName round-trip. setPriority leaves getRow unchanged. isStopped is true at 3 and false at 2 and 4. isResumed is false at zero done bytes and true at one. After saveState, isFinished-style checks see finished, and title parses with the record's date format. setSegmentCount should still behave as its comment describes: the same length keeps the counts, and a new length resets them.